On the day exercise screens, starting or resuming the 10-second countdown can leave an earlier countdown still running, because nothing holds on to the timer that is already going. The old and new timers then tick together. Each screen should have only one active countdown at a time.

Right now the method that starts the countdown in Dia03 builds an anonymous TickCountdown from remainingMillis with a 100 ms interval and calls start() on it directly. It keeps no reference to it. Short of finishing, the only way a countdown stops is when its own tick sees the interrupted or leaving flag. But the start method clears both flags first. So if start runs again before the previous timer has ticked and cancelled itself, both timers survive. They both write remainingMillis and the progress bar, and both can reach onFinish, which reads "pito" and "voz" and probably plays the cue twice.

I'll keep the timer in a field and cancel any existing one before building the new one. The flag approach can't close this gap, because resetting the flags is exactly what brings the old timer back. Cancelling a timer that has already finished or stopped should be harmless, though I still need to check TickCountdown.cancel to be sure. The other day screens follow the same pattern and need the same fix. A test should call the start method twice in a row and check that only one onFinish happens and that remainingMillis goes down at a single rate.